The file holding the shared multi-case suspend lambda does not compile, and it blocks the module build. Many of its case bodies, the library cases for scrolling, flinging, gestures, popups, the text cursor, sheets and text-input sessions, refer to types, helpers and imports that resolve nowhere in the project. The compiler also rejects the class for extending `SuspendLambda`, which Kotlin marks internal. I want the file to build again without changing how the cases the app actually creates behave. Nothing in the app creates the library cases, so they only need to type-check.

`MultiCaseSuspendLambda` is one suspend lambda class shared by many call sites. `caseIndex` picks which body runs and `label` holds that body's resume point. The cases the app uses, such as the JSON and file work, refer to things that exist. A large group of cases instead reads foundation and compose-ui behaviour: a fling request and the node it flings, frame callbacks, a popup's position poll, tap and drag gesture bodies, cursor blink alpha, scroll runs with a priority, and sheet show and settle. Those bodies name types and functions that are declared nowhere, so every such reference fails to resolve. Separately, the Kotlin compiler reports an exposed-superclass error, because `SuspendLambda` is internal in the standard library even though it is public on the JVM.

I could delete the unused cases, but the `when` over `caseIndex` is the dispatch for the whole state machine. Removing bodies risks disturbing the case numbering the call sites pass in, and the job is to get a build, not to restructure. Reimplementing the library internals faithfully would be a lot of code that never runs. So I'll declare, privately inside the class, the smallest types that satisfy each call site, with only the members that are actually called. Where a real public API exists, I'll use it rather than invent one:
- Velocity's `times`, `x` and `y`.
- `detectTapGestures` with only `onTap`, matching the mask 7 that leaves the other callbacks at their defaults.
- `awaitEachGesture`.
- `MonotonicFrameClock.withFrameNanos` and `MutableFloatState.floatValue`, each through a small file-level extension with the name the bodies call.
- `InfiniteAnimationPolicy.Key`.
- `Dispatchers.IO` for the write queue's background dispatcher.
- The view tag `R.id.androidx_compose_ui_view_composition_context` for the composition-context lookup.

Import aliases such as `MutatePriority as MutationPriority`, `Orientation as ScrollAxis` and the `PressInteraction` aliases let the existing bodies keep their names untouched.

Classes that must act as functions or collectors, such as `FrameHandler`, `TapHandler`, `ScrollBlock`, `GestureBlock`, `ForwardingCollector` and `ItemCollector`, implement the exact function or `FlowCollector` types their call sites expect. Their bodies go through one private `notUsedByApp()`, which throws `UnsupportedOperationException` with "library copy: not used by the app". If a library case is ever reached, it fails loudly instead of silently doing nothing. The superclass error gets a targeted `@Suppress("EXPOSED_SUPER_CLASS")` with a comment explaining why, rather than a change to the class hierarchy.

The edge cases are signature mismatches. `ScrollController.scroll` has to accept a `Function2<Any?, Any?, Any?>` because that is what the case passes. `ScrollRequestProcessor.activeJob` has to be a mutable `Job?`, and `requests` a `ReceiveChannel<*>`. `SettlePhase` needs both `Settling` and `Settled`. `DismissController.offset` must be a real `Animatable<Float, AnimationVector1D>` so the animate calls resolve. The existing constants, including `RESUME_ERROR`, stay as they are. I also need to check that nothing else already declares types with these names, since they are private and nested, which probably avoids clashes.

Other files in the package have the same kind of unresolved library references and probably need the same treatment: `StateSyncCoroutine`'s seekable-transition reads, `FlowCollectJob`'s tap-gesture collector, and `FlingAnimationCoroutine`'s stepped drag. The press-gesture pointer handler can be written directly against public foundation APIs.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that a case the app does create, such as the write-queue case on `Dispatchers.IO`, still completes as before. It should also confirm that invoking one of the library collectors or handlers throws `UnsupportedOperationException` with the expected message.